The search screen's news, shop and product result lists each carry their own copy of the same adapter. Each copy keeps its own list and context, has the same setCount that swaps in the caller's list, and has the same row-building code with a picture, a title and a second line. Only the fields each list reads differ. Fixing the row layout or the picture loading means making the same edit three times, and the copies can quietly drift apart. The wanted outcome is that each list states only what it shows, while rows look and behave exactly as they do now.

Today the news adapter extends BaseAdapter directly. It holds mList and mContext and returns a null-safe count, the item at a position, and the position as the item id. setCount replaces mList with the caller's list without copying it, then calls notifyDataSetChanged. getView inflates adapter_home_page_base_lynx_search_item when there is no convertView. It sets the title from getTitle and the sub line from getShortDescription. It then resets the image to defuilt_img and loads getPic1 through AppsImageLoader only when the url is not empty. The shop and product adapters repeat all of this word for word. The shop adapter reads getBranchName and getAddress. The product adapter builds its sub line from purpose "2" and has a picture that is always null. The file also imports SpecialPhotoInfoTabVO without using it.

I'll put one abstract generic search adapter on top of the project's AppsMyBaseAdapter, since the category sort adapter is moving onto that base as well. It keeps setCount and getView. Each subclass supplies title, sub and picture for its item, so the news adapter reduces to a constructor and three one-line getters. I choose an abstract base with hooks over a single adapter driven by a mode flag because the products use a different item type. A generic type parameter handles that cleanly, and a mode switch would have to cast.

Before I rely on AppsMyBaseAdapter I still need to check it. Its getCount has to stay null-safe, its getItemId has to return the position, and the listObject and mContext field names have to match. Callers of setCount and of the constructor keep the same signatures, so they should need no change. Resetting the image to the default before a conditional load has to stay in place, because recycled rows would otherwise show a stale picture. A test should pin down three things. The news row shows title, short description and pic1. An empty or null pic1 leaves the default picture. setCount with null gives a count of zero.